In the shakha list, a row shows each office bearer's number as the part before the first "#", but tapping the president or secretary dials the whole stored value, "#" parts included. The call should go to the number the user sees in the row.

Right now onClick passes data.getShakhaPresidentMobile() and data.getShakhaSecreataryMobile() straight to AppUtils.makeCall. A comment there even says the stored value with every "#" part is passed on deliberately. The row text, though, only shows the part before the first "#". Probably formatNumber is what builds that row text, so I still need to confirm it. Because of the mismatch, a stored value like several numbers joined by "#" gets dialed as a single garbage string.

The fix that fits best is to run both click paths through the same formatNumber the row already relies on. That keeps what is displayed and what is dialed from drifting apart, and it avoids writing a second parser. I'll also rewrite the comment so it matches. For the test, I'll click the president and the secretary on more than one row and check that the tel: URI equals the number shown, for example tel:9822100001 and tel:9822100005.